The privacy policy dialog's title and policy text wrap and lay out badly, which makes a long legal text cramped and hard to read. The dialog should use the screen's available width so its title and text wrap cleanly at the width they are shown at.

Right now PrivacyPolicyDialog inflates LayoutPrivacyPolicyDialogBinding, calls setContentView, and then sets the title and policy strings. It never sets any window dimensions. So the width depends on the default dialog window, which probably wraps content. Long text in tvPrivacyPolicy and tvTitle then gets measured against a width that is not the one the window finally gets. The result is uneven wrapping or a narrow dialog.

My fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That keeps the height driven by content while the width becomes as large as the theme's insets allow. I am not hardcoding a pixel width in the layout XML, since that would not adapt across screens. PromptDialog has the same problem and gets the same call before its overlay type is set. Other dialogs probably need a check too. A UI test should check that the dialog window's width matches the available screen width and that the text wraps within it.